ARDRadioButton extends BaseRadioButton from the widgets package. It should stand on AppCompat's radio button directly, so it no longer needs that base class. It should also read its checked, unchecked and text colours by their position in the slider attribute array, the same way the other styled views now read theirs. What users see must not change.

Today the constructor reads the styled attributes through AttrIds.sliderAttrs using named entries: checkedColorAttr, uncheckedColorAttr and textColorAttr. The text colour falls back to the unchecked colour. The tint list is built only after both colours are final. I'll switch the parent to AppCompatRadioButton and read the indices directly. The array lists its attributes in id order, which is name order, so checkedColor is index 0, textColor is index 1 and uncheckedColor is index 2. The easy mistake is swapping 1 and 2. That would paint the text in the unchecked colour, or tint the unchecked state with the text colour.

Before dropping BaseRadioButton, I still need to confirm that nothing this class uses came from it. That includes applyTextColor, the colour fields and anything passed through the constructors. Anything it did provide must now live here or come from AppCompat. Tests should style each of the three colours separately and check that each lands where it belongs. They should also check that the text colour falls back to the unchecked colour when no text colour is set, and that the button tint reflects the final checked and unchecked values.